LessonPassTest clears the camera's single recorder by reaching into TXUGCRecord's private "instance" field itself, with its own reflection. Other resets of process-wide state live in the shared Reader helper. This one should be there too, so other tests can reuse it.

Today the test sets up permissions, mounted external storage and Reader.speaks(1500). Then it looks up TXUGCRecord's declared field "instance", makes it accessible and sets it to null. That way the review screen starts without a recorder left by an earlier screen in the same process. Reader already has a setStatic helper, used for things like OkDownload's "singleton" and ClickThrottle's "lastClickTime". It also has matching forget… methods. The recorder reset is the odd one out, written inline.

I'll add a forgetRecorder method to Reader that calls setStatic on TXUGCRecord's "instance" with null. It throws Exception like its neighbours. The test then makes a single call in the same place, before openTheReview. The behaviour stays the same: the field is cleared at the same point. Other tests that open camera screens should probably call it too, but that still needs a look. The existing test passing unchanged pins the refactor down.